When the launch screen finds a new game version but the game zip cannot be downloaded or unpacked, the game should still start, with Examine off and its cache cleared, and the new version must not be recorded. Today an unreachable host, an error status, a connection that drops mid-download or a truncated zip are probably not all handled the same way. An error page may get saved as if it were the zip. If that happens, a player can be left without a working game, or the failed update may never be retried.

The shared downloader in DownloadUtils opens the response body and writes it to disk without looking at the status code. A 404 with "not found" as its body is probably saved as game.zip and then handed to the unpack step as a success. There is a second trap in its catch block. It logs `e.message!!`, and an exception with a null message throws a fresh NullPointerException right there, so `onDownloadFailed` may never be called. The launch flow would then sit waiting on a failure it never hears about.

I'll fix this at the downloader instead of in each caller, because the APK download goes through the same code. I'll throw an IOException for any response that is not successful, so it takes the same path as a broken connection. I'll log `e.toString()`, which never fails. The launch side should already treat a failed download or a failed unpack as "start the old game with Examine 0 and clearCache true, and leave GameVersion alone". I still need to check that its unpack error path really does this.

The test should run four failures through one loop. The first is an unreachable port-1 address, which needs the config helper to accept a zip URL. The others are a 404, a body cut off by `DISCONNECT_DURING_RESPONSE_BODY`, and a zip served complete but only half its bytes long. I'll make the zip entry large so that half of it is truly broken. For every case it should check that the game intent has Examine 0 and clearCache true, and that GameVersion is still empty.